The hedgepig enemy is out of step with the shared creature and sprite API. Other creatures, such as the fox boss and the new farm animals, already use the renamed calls for pivots, alignment, alpha, pooled spawning, item hand-off, reset, content drawing and depth sorting. The hedgepig still uses the old names, so it no longer fits its base class and will not build. It needs to use the current API while behaving exactly as it does now. Layout, the seven-minion spawn on death, taking and returning its item, and draw order must all stay the same.

Today the hedgepig sets pivots with setAnchor and places the glow and shadow with placeAt. It sets the shadow's transparency through setAlpha. On death it fills minions by calling spawner.spawn seven times. When triggered it hands its item back with engine.explode and takes one with engine.acquireItem. It overrides leave, draw and getAttackY. Next to it, FoxBoss calls setPivot, builds its sprites through engine and gameEngine, and keeps its state in anim, mesh, flipX, offsetX and scaleX. The new FarmEnemy overrides drawContent and getSortY and writes mesh.alpha directly. The hedgepig already shares those field names, so its fields are fine. Only its method calls and overrides use the old names.

The cause is a rename across the creature base, the sprite classes and the world, and the hedgepig has not caught up. I will move each call to its counterpart. setAnchor becomes setPivot and placeAt becomes alignTo, with identical arguments. Alpha becomes a plain field write, which matches how mesh.alpha and orbs[i].alpha are already set in this class. spawner.spawn becomes obtain. explode becomes dropFood and acquireItem becomes takeFood. The three overrides become reset, drawContent and getSortY. I could add deprecated aliases in the base classes so the old names keep working. But the fox and the farm animals already use the new names, and keeping both names would leave two ways to say the same thing. Renaming at the call sites is cleaner.

The overrides are the risky part. Each one carries @Override, so a name that drifts from the base class becomes a compile error instead of a silent new method. That is the check I want. reset has to keep calling super.reset() and keep clearing explosionSent and setting spawnPending back to true. If it did not, a pooled hedgepig reused after a reset would skip its minion spawn or its item return. drawContent keeps the same body, including the hurt-time gate at the top. In getSortY, only the name changes. Its comment gives the offsets for a 40-high anim: Right and Left give y+12, Up gives y-40, and Down gives y+52. Those should hold as before.

There are a few semantic details I still need to check. setAlpha may have done more than store the value, perhaps clamping it. With 0.5F that makes no difference. dropFood and takeFood have to keep the same contract. takeFood must still return -1 when nothing is available, because the early return depends on it. dropFood must still take the x, y, sourceId and hitHandle arguments, so the item taken in trigger goes back exactly once. The explosionSent guard already makes sure of that. obtain probably pulls from a pool rather than building a new sprite. I should confirm it accepts the class, spawnFrames and the two float sizes as spawn did.

Beyond this class, the other callers of the old names still need a look. Anything that called leave or getAttackY on creatures, and the world code that took over explode and acquireItem, probably belong to the same rename in the files that are not open here.

A test should pin down several things. After a triggered hedgepig reaches zero health, seven minions are obtained, and only once. dropFood is called once per trigger. reset restores both flags so a second run repeats that behaviour. getSortY returns the values in the comment for each direction. Pivots and positions should also be checked for the shell, orbs, glow and health bar: the bar should sit at x 5 when it is 40 wide.